The chat room list can crash while applying a refreshed room list. This happens when the list is empty after the "myfamily" entry is dropped, for example when that is the only room. An empty result should just show an empty list, and later refreshes should keep working.

In the refresh handling, the code drops the "myfamily" entry from currentRoomEntities. It then always calls get(size() - 1) to turn off the bottom line on the last entry. The comment there claims the list is known to be non-empty, but the removal itself can empty it. An empty response can also leave it empty. In either case get(-1) throws an IndexOutOfBoundsException before setListType(0) and the rest of the refresh run. That probably means isLoadingRoomList is never cleared, so loadRoomList stops issuing requests. I'll guard only the bottom-line call with an isEmpty check and leave the rest of the flow alone. Returning early would skip the list replacement and the clearing of the loading flag.

I'll also fix the comment in loadRoomList. It says onError3 leaves the flag set. As far as I can tell, RoomListTask routes a failed request to onSuccess3 with an empty resultStr, which makes an empty list a normal path. That still needs a check. A test should feed in an empty result and one containing only "myfamily". It should expect no exception, an empty list, and a later loadRoomList call that still sends a request.